The self-build panel still depends on the old channel repository to get the address it shows as text and as a QR code. It stops playback when it opens and releases the repository when it closes. It should match the other panels: get the device IP address from the shared network lookup, render it with the QR loader, pause the preview instead, and stop the lookup when hidden. Back inside the panel should also move focus out to the left, as in the about-us panel.

Today SelfBuildView.setVisible calls PlayerController.pause() when shown, then loadQrCode. loadQrCode goes through ChannelRepository.fetchQr, and the onQrLoaded callback sets qrText and draws the URL with ImageLoader.display at a size of 210 design units scaled to screen height. When the panel is hidden, ChannelRepository.clear() runs. AdvSelfBuildView is moving to IpAddressManager.requestIpAddress, pausePreview and ImageLoader.loadQrCode, and AboutUsView is moving to ImageLoader.loadQrCode. This view should follow so all these panels behave the same on show and hide. I keep the existing shape: the callback still writes the text and the image, the size stays 210 scaled, and hiding still calls a single cleanup, which is now IpAddressManager.stop(). Like before, shows and hides are not deduplicated. Every show pauses and requests again, and every hide stops the lookup.

For back handling I copy what AboutUsView is getting. A public handleBack fires overStepListener.onItemAction(this, null, 0) so the host moves focus left. It null-checks, because setOverStep may not have been called. The host, probably the settings activity or fragment, still needs a look so it routes back presses to this method. A test should check three things: a show calls pausePreview and requestIpAddress and puts the returned string into qrText; a hide calls stop; and handleBack notifies the listener when one is set and does nothing when none is.